The splash screen's background work carries leftover clutter. There is a misleadingly named timestamp temporary, and the category-saving loop has an id array and a counter that nothing reads. It should be cleaned up so the code is easier to read, with unchanged behavior.

In the signature thread, the current time goes into a local named timestamp2016 and is then turned into a string. The name suggests a fixed 2016 value even though it holds the live System.currentTimeMillis(), so I fold the call straight into String.valueOf and drop the variable. The resulting timestamp string is the same, and the echostr and nonce handling is untouched.

In the database-init thread, the ids array {1, 2, 15, 17} is declared and never read. The index counter is only incremented after each fb.save(cate) and is never used either. I remove both. The loop still skips categories whose parent id is empty and saves the rest, then sets the DB-initialized flag. A test only needs to confirm that the same categories are still saved and the signature is still built from the current time.